The announcement details screen parses the notice HTML on the UI thread, and the image getter fetches each embedded image during that parse. Notices with pictures can stall or freeze the screen. The content should load without blocking the UI, and the notices test needs to keep passing under that behaviour.

Today AnnouncementDetailsActivity calls Html.fromHtml with imgGetter directly inside the detail callback, and imgGetter fetches each img tag's image as the HTML is parsed. That puts network-bound work on the UI thread. I plan to capture the content string, run Html.fromHtml on a plain background thread, and post the resulting Spanned back through runOnUiThread to mContent.setText. The movement method is still set up front as before. A plain Thread is the least intrusive fit next to the existing callback style. I still need to check whether imgGetter touches views or needs a Looper.

The test in NoticesTest waits until the title is non-empty and the notice is marked read, then reads ann_content. Once the content arrives asynchronously, the title can be set before the content, so the test could read an empty body. The wait should instead be on ann_content being non-empty, together with InfoOps.readNotice. Then the test checks the title text and that the content contains "照常进行".